The lambdas that fill our two creative tabs wrap every block lookup in an explicit cast to ItemLike. That is the red deepslate brick and tile tab, and the gold and diagold tab. The casts add nothing, because the blocks can already be passed as item-likes. They make each line noisy and suggest, wrongly, that a conversion is happening. The ItemLike import exists only for them. Please tidy this up so that both tab listings read plainly. Each tab must show exactly the same entries, in the same order, as it does today.

Each of the two tab builders passes a lambda to the chained call m_257501_. That lambda receives pParameters and pOutput and calls pOutput.m_246326_ once per entry. The first tab lists nine red deepslate entries: the brick, its slab, stairs and wall, the lit brick, and then the tiles with their slab, stairs and wall. The second lists thirteen gold and diagold entries, from CHISELED_GOLD to DIAGOLD_TRAPDOOR. Every argument has the form (ItemLike) ModBlocks.SOMETHING.get(). The method names m_246326_, m_257501_ and m_257652_ are unclear as names. From the comments and the casts, m_246326_ is probably the "accept an ItemLike" entry point of the tab output.

The cast is redundant. The ModBlocks entries are probably RegistryObjects holding Block, and a Block implements ItemLike, so the value already fits the parameter type. Casting to a supertype is a widening conversion. It changes nothing at run time and only makes the call harder to read. It is also mildly misleading next to the comment about each block needing a block item. A reader could take the cast to be what turns a block into something the tab can hold, and it is not.

So I drop the cast from all twenty-two calls and pass ModBlocks.X.get() straight to m_246326_. Once no cast remains, the net.minecraft.world.level.ItemLike import has no other use in this file, so it goes too. The other imports stay, including ItemStack and Items, which are probably still used for the tab icons. I leave the explanatory comments as they are, because they still describe the ordering rule and the need for a block item correctly. I considered replacing the calls with a loop over a list of RegistryObjects. I decided against it, because the comments say the display order is the order of the calls. A flat sequence of explicit calls keeps that obvious and keeps adding a new block a one-line edit, as the second comment asks.

There is one thing to confirm before relying on this. Overload resolution must still land on the ItemLike variant. If m_246326_ has another overload, for example one taking an ItemStack, a Block cannot match it, so nothing becomes ambiguous. If some ModBlocks entry were declared with a type that does not implement ItemLike, the call would now fail to compile instead of failing a cast at run time. I don't expect that to happen, and a compile error would be the better outcome anyway. Every constant referenced here should be a block, so I still need to glance at how ModBlocks declares them.

Behaviour does not change. Both tabs keep the same entries in the same order. This cleanup does not alter the existing limitation that a block registered without a block item shows up empty. The cast never protected against that case, and removing it neither helps nor hurts.

For verification, the key check is that the project compiles with no unused-import warning left for ItemLike. Beyond that, I would want a check, automated if our setup allows or a quick in-game look otherwise, that lists each tab's displayed stacks. It should confirm the red deepslate tab still holds its nine items and the gold tab its thirteen, in the order written, with none turned into air.